The Job 18 test for side items skips most of what a member actually does. It drives the menu's view model directly and then starts the category screen with a hand-built intent for category 3. So nothing checks that the Menu tab and the centre button really show the categories, or that tapping "Appetizers" really opens the category screen. The test should walk the real path instead. A signed-in member who has finished onboarding opens the app, goes to the Menu tab and taps Appetizers. The member should see the three products, add the second one to the cart, go back, and see the centre button show the categories too.

Today the test builds a bare SignedInMember. It pulls MenuViewModel out of the component and gives it a fixed latitude and longitude. It waits for location events and for categories, then starts CategoryActivity through Robolectric with a CategoryArgs extra of 3. From there it checks that the pager lands on page 2. It checks that the resumed CategoryFragment's list has the three expected names, and that clicking the second row's add button puts product 102, quantity 1, in the cart. That proves the category screen works once it has been started. It proves nothing about how a member reaches it. The menu tab, the category list and the tap on a category are all skipped, and so is the centre logo button, which is supposed to show the same categories.

I want the test to drive the screens the way a member would, using the Screens helper that the other job tests are moving to. So the member is signed in up front. Onboarding is completed through OnBoardingViewModel under OnBoardingViewModelKey, so launch goes straight to MainActivity. The member also places a delivery order first with placeOrder(delivery = true). The home screen probably looks up a saved delivery address, and without one it would likely block or divert the path. The cart is still cleared after that order and before the app is launched, so the only line at the end is the product added here.

After tapping navigation_menu, I check two things on MainActivity: the fragment in fragment_container is MenuCategoryFragment, and the bottom navigation has navigation_menu selected. I put that check in a small helper so I can reuse it after the centre button. Then I find the Appetizers row by its categoryTextView text, not by its position. That way the test doesn't depend on the backend's category order, and picking the row with single() fails loudly if the category is missing or listed twice. Tapping that row should land on CategoryActivity. The existing checks stay the same from there: the pager has pages, and after idling the main looper it settles on item 2.

RecyclerView is the tricky part. Under Robolectric a list may report items in its adapter but have no laid-out children. The old test waited for childCount to become 3, which only works if layout happens on its own. I'll write a rows helper that first settles until the adapter has items. It then measures and lays out the list at a fixed 1080 by 4000, which is tall enough that every row is bound, and returns the children. I use it for both the category list and the product list. The add button is tapped through screens.tap rather than a bare performClick, so any pending work gets settled the same way as the other taps.

At the end I go back from the category screen and tap main.binding.logoImage. The same check then has to pass: MenuCategoryFragment is in the container and the Menu tab is selected. That pins down that the centre button and the tab lead to one place.

The imports change to match. Intent, Robolectric, RuntimeEnvironment, MenuViewModel and CategoryArgs go, and MainActivity, MenuCategoryFragment, Screens, the onboarding types, placeOrder and View come in. The test needs several things it probably doesn't have yet. MainActivity's binding and its logoImage and bottomNavigationView have to be reachable from the test, and placeOrder has to be callable from this package. Screens has to provide launch, tap, settle, on, top and back. I still need to look at whether each of these exists with that visibility.